The list selector in the select-trumpet dialog is built from a bare `0` color, so a reader has to work out that this means "transparent". The intent, no highlight when an item is pressed, should read clearly in the code. Behaviour must not change.

In `SelectTrumpetHolder`, the `ListView` found at `sdkn_dialog_select_trumpet_lv` gets its selector from `new ColorDrawable(0)`. The comment above the call explains that a transparent selector means no highlight when an item is pressed. The literal `0` only hints at that: as an ARGB int it has zero alpha, so it is fully transparent, but a reader has to know the packing to see it. It could also be taken for "no color" or a placeholder.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead and import it. That constant is the same value, zero, so the drawable and the pressed-state look stay exactly as they are. I prefer this to a local named constant because it is the platform's standard name and needs nothing new. Nothing else in the holder has to change, and since the value is identical, there is no new behaviour for a test to cover.